The setters on IDataOnlyExcelExportFormatOptions use placeholder parameter names such as paramInt and paramBoolean. In IDEs, generated Javadoc and implementing classes, these names say nothing about what a call like setExportImages(true) or setConstantColWidth(n) expects. Each setter parameter should be named for the property it sets, matching the sibling getters. This should match the naming cleanup being applied to the other SDK interfaces in the same pass.

Every setter in this interface takes a parameter named only for its type: paramInt for setBaseAreaGroupNumber and setConstantColWidth, paramAreaSectionKind for setBaseAreaType, and paramBoolean for all the boolean switches such as setExportObjectFormatting, setMaintainColumnAlignment and setShowGroupOutlines. That is fine for the compiler, but a caller reading the signature, or a tool generating an implementation stub, gets no hint of what the value means. The getters already carry the property names, so the setters look out of step with them.

I'm renaming each parameter after the property its setter and getter pair names, for example baseAreaGroupNumber, constantColWidth, baseAreaType, exportImages and simplifyPageHeaders. I considered adding Javadoc instead, but the property name is the clearest label and keeps the signature self-describing. It also matches what I'm doing in ISection, ICharacterSeparatedValuesExportFormatOptions and IRemoteAgent in the same pass, so the SDK reads consistently.

Java parameter names aren't part of a method's signature or binary interface. Implementations and callers keep compiling and linking unchanged, and nothing else has to be touched. The types, method names and order of declarations stay exactly as they are. Implementing classes probably still use the old names internally, and renaming those is optional, not required. There's no behaviour to test. A normal build that compiles the interface and its implementations is enough to confirm nothing broke.